CategoryFragment's Butter Knife view binding currently works by calling the Kotlin property setters (setRv, setMRefreshLayout, setEmptyView). The binding for this screen should assign the three views (the RecyclerView, the SmartRefreshLayout and the empty-state RelativeLayout) straight to fields, the usual Butter Knife form. It must keep binding on creation and clearing on unbind, so the screen keeps working and has no accessor-based special case.

Right now CategoryFragment_ViewBinding reaches into the Kotlin fragment through generated accessors. In the constructor it looks up each view with Utils.findRequiredViewAsType, passing R.id.rv, R.id.refreshLayout and R.id.rl_empty, and hands the result to setRv, setMRefreshLayout and setEmptyView. In unbind() it first checks that target is not already null, then clears the reference and calls the same setters with null. That works only because a plain Kotlin var has a private backing field behind public accessors. Butter Knife's normal binding writes to fields directly, and the accessor names (setMRefreshLayout, for example) come from Kotlin's naming rules, which is fragile.

I'm annotating the three @BindView properties in CategoryFragment with @JvmField. Kotlin then exposes them as public fields with no getters or setters, so the binding class has to switch to direct assignment (target.rv = …, and the same for the other two) in both the constructor and unbind(). The setter calls would no longer compile, so both parts change together. The lookup IDs and the description strings stay as they are. The null-check and the already-cleared exception in unbind() also stay. Other code that calls getRv() or setRv() from Java probably needs a look. A test should check that the three fields are non-null after binding, null after unbind, and that a second unbind still throws IllegalStateException.